HomeViewModel builds its lazily computed isAlfaLine flag by constructing a lazy implementation class directly, using an unclear extra byte argument. It should use the standard Kotlin lazy factory. That keeps the same compute-once behaviour without depending on that internal class.

Right now the constructor wraps an AlfaLineCheck initializer in a Function0 and checks it is non-null with Intrinsics. It then assigns isAlfaLineLazy by constructing LazyImpl with that initializer and a (byte) 0 argument. The meaning of that byte is unclear. The comment says a SynchronizedLazyImpl runs the initializer once and keeps its value, but the code builds a LazyImpl, so reading the code does not tell you which thread-safety mode you get. Calling LazyKt.lazy(initializer) expresses the intent directly. It returns the standard synchronized lazy, which matches the comment. The LazyImpl import goes away and the kotlin.LazyKt import comes in.

I keep the cast to Lazy and the null check as they are. Other code that referenced LazyImpl may change too, and any remaining users still need a look. A test should check that reading the isAlfaLine value runs AlfaLineCheck only once and returns the same result on later reads.